Everywhere the income tax calculator reads the running total from a calculation result, it first has to cast that result to the state or the communal calculation interface. The casts add noise to already dense tax code, hide which kind of calculation a given result holds, and a wrong cast would only fail at runtime. The result accessor should hand back a value that already offers the total tax amount, so the casts can go at every call site. Every computed tax value and published parameter must stay exactly as it is today.

In this calculator, each time the code needs the running tax total it writes `((ISteuerKalkulation) result.getResult()).getTotalSteuerBetrag()`. In the two communal paths it casts to `IGemeindesteuerKalkulation` instead. This happens on the tariff error path, where the partial total is still published as `EinkommenssteuerStaat`. It happens in the proportional relief step, before the minimum tax check, when storing `EinfacheEinkommenssteuerStaat`, when multiplying by the cantonal Steuerfuss, when publishing `Staatssteuer`, and in the two communal relief blocks. The casts are needed only because `getResult()` returns a type that does not itself offer `getTotalSteuerBetrag()`. The compiler cannot tell whether a given result holds a state or a communal calculation.

The root cause lies in how the shared result type is declared, so the fix belongs there. Once the result is typed so that `getResult()` returns something that already exposes `getTotalSteuerBetrag()`, each call site can simply read `result.getResult().getTotalSteuerBetrag()`. This is probably done either with a type parameter on the result or through a common supertype of the two calculation interfaces, and that declaration still needs a look. I could instead add a small private helper in this class that does the cast once. That would tidy this file but keep the runtime check, and the same casts would stay in `StateTaxCalculator2` and other calculators. Fixing the type where it is declared helps every calculator at the same time.

None of the arithmetic changes. The relief is still scaled by the ratio of taxable to rate-determining income before rounding. The minimum tax still tops up a zero total after every deduction. The Steuerfuss product is still rounded with the VS rule. The error path still publishes the total reached so far and returns early, skipping the child deduction, minimum tax and Steuerfuss steps. If the Steuerfuss is missing, `EinfacheEinkommenssteuerStaat` is still set while `EinkommenssteuerStaat` is not. `Staatssteuer` is still written only after both parts succeed.

The one real risk lies in the communal blocks. They used to cast to `IGemeindesteuerKalkulation`, so whatever type the result now carries there must still resolve to the same total. If a single common type is used, I need to confirm that both interfaces provide `getTotalSteuerBetrag()` with the same meaning. If a type parameter is used, I need to confirm that the communal methods build their result with the communal calculation type. Otherwise the compiler may accept code that reads the wrong object.

Other code has to follow. `StateTaxCalculator2` has the same cast pattern in its child deduction, in `EinfacheEinkommenssteuerStaat`, in the BL Steuerfuss multiplication for income and wealth, and in `EinfacheVermoegenssteuerStaat`. Other calculators that build or read these results probably need the same treatment, along with the places that construct the results and their declared types. After that, compiling the whole project is the quickest way to find any missed cast, and any place where a result was being used as the wrong kind of calculation.

Since this is meant to be a pure refactoring, tests should pin down that outputs stay the same. For a VS income case, they should check `EinfacheEinkommenssteuerStaat`, `EinkommenssteuerStaat` and `Staatssteuer`. The relief case from the code comment should still scale 600 at a ratio of 0.8 to 480. A zero tax should be raised to the minimum. With a missing Steuerfuss, only the simple tax parameter should be present. The tariff error path should publish the partial total. Communal relief cases and the BL income and wealth totals should also keep their current values.